The packet handlers, including the mic-queue join one, still call the parser through MessageRegistry and hand events to the dispatcher's dispatch method. The network and bus layers have moved on, so these handlers need to follow that API again for the plugin to build and deliver events.

Right now MicQueueJoinRequest's handler parses each incoming packet into a JoinMicQueue with MessageRegistry.PacketParser.parseFrom, logs it, and passes the event from MicQueueJoinEvents.createEvent to eventDispatcher.dispatch. The parser is now its own PacketParser type in the network package, probably with the same static parseFrom signature. The dispatcher's entry point is now post. So I change the import and the two call sites. I leave the parse arguments, the logging and the event construction as they are.

I could have kept a compatibility shim on MessageRegistry or an old dispatch alias. But the same rename hits many handlers: ErrorInfoProcessor, FollowSingerRequest, JoinChannelRequest, FollowInfoRequest, AllowUserRequest, RequestTokenProcessor (whose token setter becomes setAccessToken) and BroadcastTask. Moving every caller once is cleaner. Other handlers not yet touched still need a look. A test should feed a valid JoinMicQueue packet and check that exactly one event reaches EventReceiver subscribers through post.